Starting a "download all" of replay lessons from the cache management screen does not line up with what the Gartaro replay download service expects. The batch passed to the service is typed as the app's own DownLoadVideo records rather than the service's lesson type. The cached lesson list needs to hand the service data it actually accepts, so bulk replay downloads start correctly.

Right now downLoadPermissions in ReplayCacheManagePresenter loads the cached LessonsBean rows through SqlUtil.getReVideoListData for the current course, user and company. It returns early when the list is empty. Otherwise it converts the rows with DataConversion.List2Bean2, holds the result as List<DownLoadVideo>, and passes it to GartaroReplayDownloadService.startAllDownLoadVideo. The service and the converter are probably being moved onto the replay module's own bean, com.gartaro.video.live_replay.bean.LessonsBean2. If so, the local DownLoadVideo typing no longer matches. The fix I'd rather make is to type the list as LessonsBean2 and import it, instead of casting or building a second copy in the presenter.

I still need to confirm three things: that List2Bean2 now returns List<LessonsBean2>, that startAllDownLoadVideo takes that type, and whether other callers of either one need the same update. The empty-list early return stays as it is. A test should check that a non-empty cached list reaches the service as LessonsBean2 items with their fields carried over, and that an empty list never calls the service.